The toolkit list item and text view APIs have been renamed. List items now take primaryContent, secondaryContent and primaryValue, and text is set through properties. The tax withholding bottom sheet still uses the old names and no longer compiles. Move it to the new API so it builds and shows the same rows and button.

In setDetails-style code, TaxWithholdingBottomSheetView maps each entry of details.displayFields to a ToolkitListItemViewModel.ListItem. It passes displayName as label, caption as caption, and displayValue wrapped in ToolkitListItemView.Value.Text as value. Those parameter names are gone. The other callers I'm updating use primaryContent, secondaryContent and primaryValue for the same three slots: title, supporting line and trailing value text. So I map label to primaryContent, caption to secondaryContent and value to primaryValue. Semantics stay the same.

The contact button still calls setText(ctaText). The other sites in this migration switch to property assignment for text, so I assign binding.contactButton.text = ctaText. I need to confirm that the button type exposes a settable text property of the right type. The onClick-gated visibility of the button and divider stays the same. When onClick is null, ctaText is still ignored. A test should check that each display field produces one row with the right content, and that the button shows ctaText only when onClick is given.